When the first row returned for the new-promotion screen has no file with material type "1", the fragment crashes while loading the cover image and video. It should instead skip the cover and the video and keep running, so one row without matching media does not take down the screen.

Right now, after checking that getRows() is non-empty, XhxtNewFragment streams the first row's getFiles(), keeps only entries whose getMaterialType() equals "1", collects them into a list and calls get(0). If the filter leaves nothing, get(0) throws an index-out-of-bounds exception inside the callback. The cover and the video each run this lookup separately, so both have the same fault. The code below each lookup already guards with TextUtils.isEmpty before calling Glide or setVideoPath. So the simplest fix is to make a missing match produce null and let those checks skip the work. Using findFirst().map(...).orElse(null) does that, and it also avoids building a throwaway list.

The other checks stay as they are. An empty rows list is still guarded by size() > 0. A file with a null cover or path is still caught by isEmpty. I'm not handling a null getFiles() or a null material type here, and those probably need a look. The Collectors import may end up unused and should be checked. A test should cover a first row with no type-"1" file: it should not crash and should leave the image and video unset. A test with a matching file should still load both from the first match.